Dialogs built on the shared modal base dialog cannot tell their caller whether the user accepted or cancelled, and subclasses have no chance to act once their content exists but before the modal window blocks. The new securities entry dialog needs both.

Right now `showDialog` sets the content pane, packs, centres on the owner and calls `setVisible(true)`. Because the dialog is modal, that call blocks until the dialog closes. `cancelDialog` only calls `closeDialog`, so the dialog keeps no record of how it was closed. A caller that gets control back after `showDialog` cannot tell an accepted dialog from a dismissed one. I will add a `cancelled` field that starts out true, so every way of closing counts as a cancel unless the dialog explicitly saves. `cancelDialog` sets it to true, a new `saveAndClose` sets it to false, and `isCancelled` exposes it.

For the hook, the constructor is too early because the content panel is not built yet. After `setVisible` is too late because the modal call is still blocking. So I will call a protected, empty `onOpen` between `setLocationRelativeTo` and `setVisible`. Subclasses can then load data there, on the event thread, with their fields already in place. Any dialog that overrides nothing behaves as before.

A test should open the portfolio dialog, fill it in and press accept. It should then check that `isCancelled` is false once the dialog is no longer displayable. The same test should also check that the entries reached the portfolio.